The universal image loader is no longer used by the app, but leftover glue to it remains: an executor factory in ImageBlurHelper and the "ImageLoader" log helpers in d_2. Remove this dead code so the project no longer depends on that library's classes and the helpers stop describing it.

ImageBlurHelper.createExecutor only wraps DefaultConfigurationFactory.createExecutor. It maps a processingType of 2 to QueueProcessingType.LIFO and any other value to FIFO. This is the only reason the file imports com.nostra13.universalimageloader classes and java.util.concurrent.Executor. The image loader is being retired, so the wrapper has no purpose. It is also the last thing tying this file to that library. I delete the method and the three imports, and I leave the sampled decode and size helpers around it as they are. I could keep a small executor of our own to replace it, but nothing should need one once the loader is gone.

d_2 has the same problem. Its H, k and n methods print to the "ImageLoader" log tag, which is why it imports android.util.Log. Those methods go, along with the import and the mention in the class comment. Before deleting anything I still need to search the whole project for callers of createExecutor, d_2.H, d_2.k and d_2.n. Any caller that remains would fail to compile. A clean build that no longer puts the universal image loader on the classpath is the check that matters.